The parcel creators read their tagged fields through helpers with inconsistent, awkward names. Some use `safeparcel.ParcelReader` with verbose method names. At least one calls an opaque `e0.a_2` with single-letter methods. This makes the creators hard to read and maintain. All creators should go through one consistently named reader with clear method names.

Right now `StatusCreator` imports `safeparcel.ParcelReader` and calls `readIntField`, `readString`, `skipUnknownField` and `finishHeader`. `ScopeCreator` uses the same helper. `GoogleSignInOptionsExtensionCreator` instead calls `e0.a_2` methods whose names say nothing. I am settling every creator on `reader.ParcelReader` with short, consistent names: `readInt`, `readString`, `skipField`, `checkEnd`, plus `readHeader` and `readBundle` where needed. I prefer that to keeping both helpers around, because two readers for the same format drift apart. In `StatusCreator` only the import and the calls change. The switch on the field id, the default skip for unknown ids, the id 1000 version read, and the `Status(version, code, message, pendingIntent, connectionResult)` argument order all stay as they are.

The renamed helper class and any other creators probably need updating together, or the build breaks, so I still need a project-wide search for leftover `safeparcel` or `e0.a_2` references. A round-trip test should pin down that a Status parcel still restores code, message and version, and that an unknown field id is skipped rather than corrupting later reads.